The player activity's fields have names that don't match what they hold. The "videoSourceId" intent extra lands in a field called episodeId. The user id sits in accessToken, the token in accessToken2, the series and season in qualityLabel and resolutionLabel, and the source list is videoSourceList2. A header comment has to translate each name. Anyone reading the Plex, FN or subtitle helpers is misled. Please give these fields names that say what they hold. Behaviour must not change.

In the Plex init helper, the "videoSourceId" extra goes into episodeId. That id picks the matching entry from videoSourceList2 and also keys the "lastSeeTime_" timestamp written through SpUtil. The name suggests an episode id, but the value is a VideoSource id. findPlexVideoSource, loadDanmakuSubtitle and the subtitle-menu branch of PlayViewClickListener all pass the same field to getVideoSourceDao().findById. I'm renaming episodeId to videoSourceId and videoSourceList2 to videoSources. In the same pass, the other mislabeled PlayViewExo2 fields become userId, token, seriesId, seasonId, seasonNumber, episodeNumber, tmdbId, videoYear, videoName, playerViewWidth, playerViewHeight, preloadedEpisodeId and episodeCount, and the translation comment shrinks. I'm not adding accessors that keep the old names, because two names for the same value is the confusion I'm removing.

The SharedPreferences key is built as "lastSeeTime_" plus the field's value, so renaming the field leaves stored keys unchanged. No migration is needed. Existing quirks stay as they are: audioName still becomes "null" when "videoId" is missing, and source0 stays null when no source matches. Every other reference to the old names, such as playFnEpisode's startPlayer call and the check in mediaNewVideoRoutine, has to move too, and the build will catch any I miss. A test should check that the given "videoSourceId" selects the matching VideoSource and writes under "lastSeeTime_<id>", just as before.